The lux helper under the `lux` package, along with the debug-config and preference-store types, carries names that don't say what they do. That makes the monitoring service and its light-sensor listener hard to follow and hard to test. They should read clearly and line up with new unit and service tests, with no change in behaviour.

In `onSensorChanged`, the listener currently takes the integer lux reading and calls `SectionUtils.toLuxSection` with the current section from `focusState.bU()`. If `bT()` is 0, it drops the result by one, floored at 0. It then recomputes the same value inside `synchronized (service.lock)` before checking call state. The helper is being renamed to `LuxSectionUtil`, and its section method is now `adjustSection`, a name that better reflects that the result depends on the previous section (hysteresis). The listener just needs both call sites updated. I'll keep the double computation and the decrement-on-mode-zero logic exactly as they are, because this is a rename and not a behaviour change.

The service also switches to `BuildFlags`, `SharedPreferenceStore`/`PreferenceStore` and the `getCurrent*` getters, so everything compiles together. Tests should pin down the hysteresis: a reading between thresholds keeps the current section whether it is rising or falling. They should also check `mapToLevel` at 400/401 and 800/801, plus a service test showing state restored from preferences.